The shared config fields that wire up each ad format have opaque names: codesA through codesD, and map names ending in U, V or W across the four tables. Nothing says which set feeds rewarded, interstitial or banner ads, so it is easy to plug the wrong one into an initializer. I want the names to say which ad format and which step each field belongs to, with no change in behaviour.

Right now InterstitialInitializer fills interstitialIds, the banner pool's settings and unit IDs, and extraParams from the W map in each of the four AppStrings tables. It then passes codesC and codesD to BannerSdkRegistry.init. Going by the other callers, the U set goes to the rewarded pool and codesA, the V set to the interstitial pool and codesB, and W with C and D to banners. So I rename by role. Each table gets rewardedMap, interstitialMap and bannerMap. The codes arrays become rewardedPlatforms, interstitialPlatforms, bannerPlatforms and bannerFinalPlatforms, since D is the second platform list passed to init. That fits how the banner tests talk about a final try.

Renaming is clearer than adding comments, because the call sites are where the mix-up would happen. Every reference has to move together: BannerInitializer, UnityAdBridge, this file, and the tests that set codesC before start() and restore codesC and codesD in their @After restore methods. The values stay the same. The existing banner tests should still pass without edits beyond the renamed fields.